Several identifiers in the VPN client say nothing about their purpose, and that makes the connect and disconnect flow hard to follow. vpnhome's static uploadSpeed does not upload anything: it shows the error or redirect dialog after a connect attempt. LocationAdapter.name1 holds the selected country name. They should be renamed to say what they do, with no change in behaviour.

Today vpnhome.uploadSpeed clears connecting and builds a Dialog that shows a message and, for redirects, a url. ConnectResponseCallback calls it from both its redirect branch and its error branch. The name suggests a speed measurement, which sends readers the wrong way. The field comment above connecting and connected also refers to it by that misleading name. LocationAdapter.name1 is the static country name that the disconnect path passes to Dissconnect_activity as "contryname". I am renaming them to showResultDialog and selectedName. Both stay static and public, and their signatures and behaviour stay as they are. The misspelled extra keys ("contryname", "Downlodetext") probably have readers in Dissconnect_activity, so I leave them alone. Renaming them would need changes on both sides and does not belong in this cleanup.

Every caller has to move with the rename. That means ConnectResponseCallback's two calls, HomeScreenTest's assignment of the selected name, the comment in vpnhome, and the place in LocationAdapter that probably writes name1 when a row is picked. Other references likely exist, so I will search the project for both old names before finishing. HomeScreenTest should still pass unchanged in substance: it sets selectedName to "Germany" and checks that the disconnect intent carries it.